The dialog base class and its result callbacks have an unclear short name (ia2), and implementers use clashing method names for the same callbacks (onDialogDismissed, onCancel, onNegativeClick, w and others). We want one readable, consistently named dialog base and listener across the app, so reading and implementing dialog callbacks is straightforward and this sticker tool panel matches.

This tool panel refers to the dialog base only as ia2, an unclear name. It uses it twice. On attach it looks up the fragment tagged CUSTOM_METADATA_FRAGMENT_TAG and casts it nullably to that type. When a MetadataImageStickerItem is clicked, it instantiates the item's fragment class and casts the result to that type inside a try/catch that prints the stack trace. The dialog base is being given a readable name elsewhere, as a bottom-sheet dialog fragment reporting through a listener with onDialogResult and onDialogCancel. So this file only needs its import and both casts retargeted. Leaving ia2 in place would probably stop it compiling once that type goes away. A typealias would just keep the unclear name alive.

The rename must not change behaviour. The nullable cast still skips the block when no fragment carries the tag. A class that is not a subclass of the base still fails the cast inside the try and lands in the same catch. The calls to aj8 and the NullPointerException throws that follow each cast stay exactly as they are, since they are outside this task. Other uses of ia2 and the old listener still need a sweep. A test should pin down that attach and a metadata-sticker click behave as before.